The settings screen calls RxJava, RxLifecycle and Hawk through short names such as a, b and c. These names do not match the public APIs of those libraries, so the screen probably does not build, and readers cannot tell what each call does. Hawk.b, for example, stands for both reading and removing a key. The screen should use each library's real, documented methods and keep its current behaviour: settings load until the activity is destroyed, the Google account key is stored and cleared the same way, and the network results go to the same handlers.

Today SettingsActivity chains `.a(a(ActivityEvent.DESTROY)).c(this::bindViewModel)` onto `modelHandler.loadSettings()`. It reads preferences with `Hawk.b(key, default)`, removes the Google account with `Hawk.b("google_account")`, writes it with `Hawk.a(key, value)`, and passes two lambdas to `.a(...)` on the observables from getUserInfo, logout and deleteAccount, and two method references to `.a(...)` on the one from updateAccount. The real Hawk, RxJava and RxLifecycle APIs do not expose methods by these names. The model handler is moving to real operator names too, so this screen has to follow or the build breaks across the module.

The cause is naming alone. I want the behaviour to stay exactly as it is. That means I have to work out each call from its shape and arguments, not from its name. A one-argument `.a` that takes a lifecycle transformer is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `.c` with a single consumer is `subscribe`. A two-argument `.a` with a success lambda and an error lambda is `subscribe(onNext, onError)`. On Hawk, `b` with a key and a default is `get`, `b` with only a key is `delete`, and `a` with a key and a value is `put`. The case to watch is the overloaded `b`. If the one-argument form in signOutOfGoogle became `get`, the account would stay stored after sign-out, and `registerShakeDetector` would keep reporting a connection.

I could add a thin wrapper that maps a, b and c onto the real calls. I prefer not to. It would keep the unclear names in the activity and hide which Hawk call is a delete. Calling the library methods directly keeps the call sites readable and matches the handler, which now uses `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onComplete`.

Some details must stay as they are. The "feature_config" key is still read twice, each time with a new `AboutUsDataModel.FeatureConfig` as the default, and the comment above it says so. `disable_log_out` still defaults to false. `google_account` still defaults to the empty string, and an empty value still means not connected. Errors from updateAccount still go to `ignoreError`, so the label changes only on success. The lifecycle binding still ends at DESTROY, not at pause or stop. The Javadoc on `registerShakeDetector` names `Hawk.b`, so I need to update that text as well, or it will describe a method that no longer exists.

Outside this file, the handler's public methods keep the names the activity calls: loadSettings, logout, updateAccount, deleteAccount and getUserInfo. The provider calls underneath them are changing, but that work lives in the handler. I still need to check that the RxLifecycle `bindUntilEvent` available to BaseActivity has the signature `compose` expects here, and that the Hawk import is the library class and not a local helper.

A test should first check that the activity compiles against the real libraries. After that it should check behaviour. Loading settings should bind a view model once and stop when the activity is destroyed. After a user loads, `google_account` should hold the account from the user data. After Google sign-out, the key should be gone and the connection check should return false. The logout, delete-account and update-account calls should reach their success handler on success and their error handler on error, without double-subscribing.